The private focus helper in BoxesViewsHolder is misspelled as "adust", both in its method name and in its Javadoc ("Adust focus to the first free box"). It should be spelled "adjust" so the code reads correctly and is easy to search. Behaviour must not change.

The private method adustFocusIfNeededFrom(int, boolean) moves focus to the first free box. It is called after a letter is extracted, just after refreshDisplay, and again at the end of the letter-placement path with pLetterIndex. Its Javadoc repeats the typo. The misspelling makes the method hard to find by name, and it looks like a mistake to anyone reading the class.

I am renaming the method to adjustFocusIfNeededFrom and correcting the Javadoc word. I am leaving the parameters and body as they are. Because the method is private, the only callers are in this class, the two sites above, and both pass true for pIsExtraction. I still need to grep the class for any other references. Nothing outside the file can depend on the old name. No new test is needed: a successful compile shows the rename is complete, and the existing focus-behaviour tests, if there are any, should pass unchanged.